Several data-binding implementation classes check for and notify the viewModel variable with a hard-coded id of 1. If the BR id for viewModel ever takes a different number, setVariable quietly ignores the view model and bindings stop updating. Each binding should follow the actual viewModel id instead.

Right now setVariable in FragmentSurvSiteSettingsBindingImpl compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment near the check even states that "variable id 1" is viewModel. The literal only holds while the generated BR class happens to give viewModel that number. Adding or renaming a binding variable anywhere in the module can shift the numbering. When it shifts, setVariable returns false for the real viewModel id, and the property-change notification goes out under the wrong id. The fix is to reference com.galtalor.android.buzz.BR.viewModel in both places. I'll drop the stale "variable id 1" comment next to the check.

The same literal appears in many sibling bindings (the install steps, the recycler rows), so I'll apply the identical substitution to each of them. The dirty-flag bits stay as they are. A test should pass BR.viewModel and expect true with the model set. Any other id should return false.